When the device turns, the search filter screen's option sheets can be left in a bad state. This covers the manufacturer selection sheet and the sort sheet, which may survive the rebuild with nothing behind them. The filter should also keep working after the turn. The wanted outcome is that any open sheet closes when the activity is rebuilt from saved state, and that picking a manufacturer afterwards still applies as a chip. Rotation is common, and a stale or dead sheet breaks searching.

The filter tests currently build MainActivity with Robolectric.buildActivity(...).setup().get() and discard the controller. Nothing can simulate a configuration change, so nothing checks what happens to the FilterSelectionDialog or SortByDialog that openDialog and openSortDialog leave on the support fragment manager. The fragment manager restores such dialog fragments on recreation. Their contents probably point at the old FilterFragment's state, so they can come back detached or broken. The behaviour I want is that they are gone after the turn and that the rebuilt filter accepts input. The production side that makes this happen still needs a look, but the test should pin it down either way.

I keep the ActivityController in a field. I add a turn helper that calls controller.recreate(), takes the new activity, lays out again, and looks up the FilterFragment afresh, because the old reference points at a dead instance. The test opens the manufacturer sheet, turns, and asserts no FilterSelectionDialog remains. It then does the same for the sort sheet and SortByDialog. Finally it picks CESSNA and expects exactly that chip, which proves the rebuilt fragment still applies the filter. Home, details and settings tests gain the same controller handling for their own turn cases. The shared account screen helper makes activity a getter so it follows recreation.